While a loader factory is being built, asking the registry for loaders of some model/data pair wrongly reports that a loader exists whenever any factory is mid-build, even one for unrelated classes. That gives false positives during nested lookups. Only a genuinely matching registration should count. The registry also needs to work with factories written against the `loaders` factory interfaces, which now pass themselves a registry of that type.

In the lookup that takes both a model class and a data class, the registry loops over `entries`. An entry already in `inProgress` is skipped so its factory does not recurse into itself. But that branch sets `hasModelLoader = true` with no check on the entry's `modelClass` or `dataClass`. So if factory A, while building, asks for an unrelated pair, A's own entry makes the registry believe a matching loader exists. Whatever later reads `hasModelLoader` then probably takes the wrong path.

I still want an in-progress entry that really matches to count. If it were ignored outright, a recursive lookup for the same pair could look like "no loader at all". So I'll OR in the same `isAssignableFrom` test on both classes that the build branch uses. That keeps the two branches consistent and handles several in-progress entries.

Separately, the factories now implement `ReaderFactory`, so the registry has to implement `loaders.ReaderFactories`. Both build sites must call `createFactory(this)` instead of `build`. Factory classes such as `PermissionDelegate` change to match. The signatures of the rest of this interface still need a look.

A test should register a factory that, during its own build, queries an unrelated model/data pair, and assert that no loader is reported. A second case should query its own pair and assert that one is reported.